Order IDs returned from stored procedures are registered as 32-bit INTEGER OUT parameters, though the Java code stores them in long fields. Once order IDs grow past the int range, these calls risk failing or returning wrong values. Order ID outputs from the amendment header procedure, and from the other order-ID-returning proxies, should come back as full 64-bit values. Other outputs should stay as they are.

In AddAmendmentHeaderInfo, prepareStatement registers _LATEST_AMENDMENT_ORDER_ID as Types.INTEGER, and retrieveOutputValues reads it with getLong into latestAmendmentOrderID. The comment already admits the mismatch: the values are read as long although they are registered as INTEGER. Because of the INTEGER registration, the driver treats the value as an int-sized type, so an order ID above that range can overflow or error. The fix is to register the order id as Types.BIGINT. I will leave _QUEUED_AMENDMENT_CREATION_HIST_ID and _COMPENSATION_ID as INTEGER. The change is about order IDs, and widening every output would change the binding of the IN OUT positions for no stated reason. The comment in retrieveOutputValues then has to say that all the outputs except the order id are registered as INTEGER.

The same pattern shows up elsewhere, so I am making the same change for the order-ID outputs in OrderCompensationsProxy, GetParentProxy, GetNextOrderAtTaskProxyCached, AutomationContextProxy, AmendmentCompensationPlanProxy, AmendmentMatchingProxy and GetAvailableOrderIdBlockProxy, and fixing their comments. A test should mock the CallableStatement and check that the order-id position is registered as BIGINT while the hist and compensation positions stay INTEGER. Ideally it should also check that an order id above the int maximum comes through getLong without being cut short.